The water tower's city label is built on the context's older font style and location getters. Those are being replaced with a non-null location info accessor and a medium font style. The label should keep showing the current location name in the medium font, consistent with the terminal label.

Right now `updateLabel` reads the city through `context.getLocation().getInfo().getName()`. Setup creates the text field from `checkNotNull(context.fontStyle)`. The terminal label is moving to `mediumFontStyle` and to a shared weather formatter, so the water tower should follow the same conventions. I'll switch to `requireInfo().name`, which probably fails loudly when info is missing instead of passing null along. I'll also build the field from `checkNotNull(context.mediumFontStyle)`. I'm keeping the `checkNotNull` rather than the explicit throw that the terminal label uses, because the failure is the same and the local style stays consistent.

Glyph scaling stays as is: it computes 12-unit glyphs from the font's own size, so a different font size should still render at the same height. I'd like a test that pins two things. The label text should equal the location name after a full update. Setup should fail clearly when `mediumFontStyle` is null. Other callers of `fontStyle` still need a look.